Downloads leak resources and report wrong results in several failure paths. The HTTP connection stays open when reading the file list fails. The source file channel stays open when a local copy is refused because source and destination are the same, or when the destination can't be opened. Progress overcounts the last chunk of a local copy. An IOException without a message crashes the error handler. The output writer stays open when the stream request times out or is forbidden. A stream download that was lost or stopped by the user still reports completion as successful. Each of these paths should clean up and report accurately.

I'm going through the failure paths of this download code one at a time, because each has its own small defect. In the file-list fetch, `conn.disconnect()` runs only after `br.close()` on the success path. If the read throws an IOException, the catch closes the reader, prints the trace and leaves the connection open. I'll move the disconnect into a finally block so it runs on both paths. The reader handling stays as it is, since the catch already closes it.

The local copy opens `sourceChannel` before it checks the destination. When source and destination match, it reports the failure and breaks out without closing the source channel. The FileNotFoundException branch does the same. I'll close the channel in both places before the break. In the catch I'll guard against null, because the exception may come before the channel is assigned. In the same-file branch the channel is clearly already open. I'd rather close it right there than restructure the whole loop around a finally. The loop uses `break`, and I don't want to change where it goes afterwards.

The chunked copy has an ordering bug. It calls `transferTo(position, size, ...)`, adds `size` to the byte count and fires an update, and only then shrinks `size` to what is left in the file. transferTo only copies what remains, so the file comes out correct. But the progress count for the last chunk is a full 64 KiB instead of the remainder. Using the comment's own example of 150000 bytes, the last step counts 65536 where only 18928 bytes remain. If I shrink `size` first, then the transfer, the count and `position += size` all use the same number. The comment needs updating, because right now it describes the old order.

In the stream reader's IOException handler, `ex.getMessage().equals("Stream closed")` throws a NullPointerException when the exception has no message. That turns a lost connection into a crash, and `onDownloadFail` never runs. Putting the literal first gives the same result for a real message and treats a null message as "not Stream closed". So the trace is printed and the failure is still reported.

In the stream setup, `writer` is apparently already open when `setHTTP(this.cgi)` is called. If that throws SocketTimeoutException or ForbiddenException, the exception goes up to the caller and the writer is left open. I'll catch those two, close the writer and rethrow, so callers still see the same exception types. I'm catching them by name instead of with a broad catch, so other exceptions keep their current behaviour. I should still check whether `setHTTP` can throw anything else that ought to release the writer.

Last, the completion signal. After the loop, `onDownloadComplete(succeeded)` is only reached when `succeeded` is true, so it always passes true. That happens even right after `onDownloadFail` reported a lost connection before the final time, or a stop by the user. I'll add a `failed` flag, set it in those two branches and pass `!failed`. I'm deliberately not setting it in the 50-megabyte split case, because that message says "Download ok". For tests, I want to pin down these things. A copy whose size isn't a multiple of 64 KiB should report progress equal to the file size. An IOException with a null message should still lead to `onDownloadFail`. A user-terminated or lost stream should report completion as false, and a download split at the size limit should report true. The connection should be disconnected when the list read fails, and the source channel should be closed on both refusal paths.